The daily-task gift claim builds and sends its request through a set of cryptically named helpers (h0.G0, v1, e_2.f0, d). Nobody can tell from reading it what HTTP method or parameter handling it uses. Other network callers are moving to RxHttp's readable API. This one should follow, sending the same form POST with the same parameters and keeping the same success and error behaviour.

DailyTaskGiftClaimer posts to GlobalConsts.DailyTaskGift. It sends member_id, t, type, sign, uid and language, each added through v1 on the object h0.G0 returns. It then calls e_2.f0 with a DailyTaskGiftTypeToken and d() to get a parsed response back inside the coroutine. It checks code == 1 and shows "领取成功" on success. The names say nothing about what they do. The sibling fetchers use the same pattern, with G0 and v1 for form posts and q0 and r1 for GETs, so it is probably one old wrapper.

I'm switching to RxHttp.postForm with add calls, then request.toParser(DailyTaskGiftTypeToken()).await(). This matches DailyTaskFetcher and the other callers being converted alongside it. Using postForm rather than get keeps the request a form POST, the same as the other former G0 callers. The parameter names, their order, the sign computation and the code == 1 branch stay exactly as they are. The existing type token still has to work with toParser, so DailyTaskGiftTypeToken needs checking as a parser. A test should pin down the method, URL and all six fields in the body. It should also check that a response with code 1 triggers the success message and that any other code does not.